The unit renderers, dialogs and view helpers are set up through Java-style setter methods such as setValue, setUnits and setValueChangedListener. Kotlin callers, including the equipment list row, should instead assign these through ordinary Kotlin properties. This keeps call sites idiomatic and consistent across the codebase.

In EquipmentViewHolder, bindItem pushes the width into equipmentWidthRenderer by calling setValue with a UnitVariable built from item.width, baseDistance and "#.##". setUnits forwards the units list through setUnits on the renderer. The renderer classes are probably being turned into Kotlin classes that expose value, units and valueChangedListener as properties. Once that happens, Kotlin call sites should simply assign those properties. Other callers are moving the same way: EquipmentInfoFragment, FieldsViewHolder, the tracks loader and FieldHoleRecordState, along with the dialogs and zoom and compass helpers.

Behaviour should not change. Assigning value has to do what setValue did, which is convert the value and fire the listener. Order still matters: setting units before value is what makes a value render in those units. That ordering depends on the renderer itself, so I still need to check that the property setters keep the old notification logic. A test should pin down that setting units and then value invokes valueChangedListener with the converted rounded value and unit string.